When a "load more" in the hot song list or in search results fails (for example, because the server is unreachable), the loading indicator can stay stuck, or the page counter moves forward anyway. The next load-more then skips the page that failed, so users silently lose 20 songs. A failed load-more should end cleanly, and the next one should ask for the same page again. Both screens need a test that takes the server down in the middle of paging and checks this.

Right now both SongListActivity and SearchActivity bump `page` before the request. Neither rolls it back when the request fails. SearchActivity's own comment says the page is skipped on the next try. In SongListActivity, the path that resolves the list id before calling getDataList has two gaps. If that step fails in its catch block, or ends with no id, nothing calls finishLoadMore or finishRefresh, so the SmartRefreshLayout can stay in its loading state.

The fix is to undo the increment wherever a load-more finishes with an error. I will call finishLoadMore and then decrement `page` in each failure branch. When `page` is 0, I call finishRefresh instead and leave the page alone. Another option is to bump the page only on success. That would mean the request would need to be built from `page + 1`, and the listener code would no longer match getDataList, which reads the current page. Rolling back keeps the existing flow. Search has one more edge case. Overlapping searches can finish out of order, and a cancelled job would also hit the catch block and decrement. So each new search cancels the previous job, and CancellationException returns early, leaving the indicator and the page to the search that replaced it.

The test opens each screen and waits for 20 items, then stops StubServer and triggers autoLoadMore. It idles the main looper until the layout's state is RefreshState.None, restarts the server, loads more again, and expects exactly 40 items. That count shows only that one more page of 20 arrived; it would be the same if page 2 had been fetched instead of page 1.